When the app is in the background and a data-only push arrives with no click action, it should still appear as a tray notification, using the push's title and body. Pushes like this must not be dropped silently; otherwise the user misses messages such as "ben waved at you".

This test class already drives the app with helpers such as toBackground, push (which takes key/value pairs), trayNotification and openMain. It covers foreground banners and probably several tray cases that include a click action. No test pins down a background push that carries only title, body and senderUid. The risk is that the message-handling service builds a tray notification only when a click action is present. I still need to check that path in the service. If it does drop the message, I fix it there so that a missing click action falls back to a default target, such as main or the sender.

The test sends the app to the background and pushes title "ben", body "ben waved at you" and senderUid "user-ben", with no click action. It then fetches the tray notification and asserts that the content title is "ben" and the content text is "ben waved at you". I keep it to what is shown in the tray. Which screen opens on tap is a separate question and belongs in its own test.